The restart lambdas for the settings composables live in a class called `p_2` in package `C8`. That name and package say nothing about what the class does, which makes recomposition code in `SettingsComposables` hard to read and trace. The class should get a descriptive name and be placed with the movies UI code.

At present, when `composer.r()` returns a non-null scope, `SettingsComposables` sets `scope.d` to a `C8.p_2`. This happens in two places. For the navigation icon button, it passes modifier, then onNavigationIconClick, then the caller's original changed value, with kind 5. For the recent-searches header, it passes onClearButtonClick, then modifier, then changed, with kind 4. The class's doc comment already says kind selects which composable restarts and that argument order differs per kind. What is unclear is the name and the package, not the behavior.

I am moving the class to `app.movies.ui` and renaming it `SettingsRestartLambdas`. Its fields, constructor signature and `n_2` interface stay as they are. Both construction sites switch to the new name and keep their argument order and kind values unchanged. The restart path must still receive `changed` and not `dirty`. Other references to `C8.p_2`, if any exist, still need a look. A test should check that each composable, when it recomposes, restarts itself with the same arguments it had before.